The event and forum test classes each carry their own identical helper that logs in and opens the "Board" group, optionally seeding moderator Claire and member Hugo, together with the member builder and both email constants. These copies can drift apart, and any new test class that needs a populated group would need yet another copy. The group setup should live in one place that every screen test can reuse.

Right now EventTest and ForumTest both declare the CLAIRE and HUGO emails, a private openGroup(boolean withMembers), and a private static member(...) builder. openGroup adds group "Board" through DatabaseHelper. When asked, it adds Claire as member 5002 and Hugo as member 5003 to group "1" and stores Claire's email under "1email" in the "moderator" preferences. It then logs in, clicks the first row of lvgroupname, and follows to ListGroupMember. The two copies match exactly, so the duplication is purely accidental.

Both classes already extend AppDriver, which owns login, clickRow and follow. That makes it the natural home. I'll make openGroup protected there and keep member private, since only openGroup uses it. The constants become protected static so tests can still compare against Claire's and Hugo's addresses. AppDriver picks up the InfoGroupMembers and DatabaseHelper imports. In EventTest both of those imports become unused, so they go. ForumTest keeps DatabaseHelper and probably still uses it directly elsewhere, but drops InfoGroupMembers. The callers stay the same: they call openGroup and use CLAIRE/HUGO by the same names. The behaviour also stays identical, so the existing event and forum tests should pass unchanged and need no new test. I should still check whether any other AppDriver subclass declares its own CLAIRE, HUGO or openGroup that would now hide the inherited one.